When someone opens the set-gender screen, the stored gender shows as checked. But if they save without tapping a row, the screen acts as though no gender were picked and does not keep the one already stored. Saving untouched should keep the stored gender.

Right now setView reads the current sex from the user session through UserModuleProvider into a local, currentGender. It uses that only to hide the other row's check. The field gender, which is documented as the value last picked by a row tap, is written only by genderClickListener. So until the user taps a row it keeps its default of 0. Whatever reads gender on save, probably the modify flow this activity implements, sees 0 even though a check mark shows 1 or 2. The simplest fix is to seed the field from currentGender in setView, since the codes already match (1 male, 2 female, same as the listener writes).

Another option would be to treat 0 as "unchanged" wherever gender is read. But that spreads the meaning across the code, while seeding keeps the field and the visible check in step. If the stored value is something other than 1 or 2, both checks are hidden, and the field will now carry that value rather than 0. The save path still needs a look to see how it handles that. I also need to update the field's comment. A test should open the screen with a stored sex of 2, save without tapping, and check that 2 is submitted. A tap should still override it.